The login screen in the Android app misbehaves after failed or third-party automatic logins. If the saved-password auto-login fails because the network is down, the app can crash instead of showing the "network unreachable" message. After that, tapping login again fails because the saved password gets re-hashed. A third-party auto-login also does not keep the grant type it used. Each case should work.

On the auto-login path, the screen puts the saved account and password into the fields. The saved password is already an MD5 hash. `doLogin` always MD5s the field text, so a manual retry after a failure sends a hash of the hash. I compare the field text with the stored `user_password` preference and hash only when they differ. There is an edge case: if someone types a string equal to the stored hash, it is sent as is. That seems acceptable. The fast-login branch calls `doLoginFast` without assigning `mGrantType`, but the success path later reads `mGrantType` to pass the grant type on. So I set it from `grantType` before the call.

When the server gives no answer, the response handling probably dereferences a null response. Only `JsonSyntaxException` is caught, so the app crashes. I also catch `NullPointerException` there so the same network-error toast shows. A null check would be cleaner, but the catch covers every dereference in that block at once.

Tests should pin three things. A retry after a network failure signs in with the saved credentials. A tencent fast login keeps `user_grant_type`. An unreachable API shows the network-error toast.